Ids of objects that get garbage-collected during tracing almost never show up as purge records in the trace file. The trace reader therefore keeps stale ids around and cannot tell that a collected object's id is gone. Every purge the object map reports should reach the trace.

Right now the purge listener in Tracer queues an id into objectsToPurge only when isActive is false. In that case it flips isActive on and off around the add. That guard is wrong for how purges arrive. The map purges during lookups, and objectCreated forces a collection after which purges come in. Both of those happen inside tracer calls, where isActive is already set. So nearly every purge is dropped without a trace.

The isActive flag exists to stop recursive tracing, but queuing an id into a list under lock traces nothing. I'll remove the guard and always add the id under lock. The ids still reach the file just before the next event record, so the record order stays the same. A test should run a forked JVM with adabu.gcintervall=1, drop an object that got an id at a method start, call objectCreated repeatedly, and check that the reader sees a purge for that id.